The adapter scanner builds its class, annotation and null visitors against the ASM5 API level. Deploying adapter jars compiled for newer Java releases, such as the SecurID adapter jar, needs to work. The scanner has to read those class files and their annotations instead of failing on them.

AdapterRipper reads adapter jars with ASM visitors. AdapterVisitor, AdapterAnnotationVisitor and NullAnnotationVisitor each pass Opcodes.ASM5 to their super constructors. The api value decides which visitor methods ASM allows. When a visitor pinned at ASM5 meets class-file features added after that API level, ASM probably throws an UnsupportedOperationException. Examples are nest members, records, permitted subclasses and module attributes, which newer javac output can carry. So an adapter built with a modern JDK, like the SecurID adapter the login test now packs and deploys, probably cannot be loaded by loadInfo.

The smallest fix is to raise all three constructors to Opcodes.ASM9. Changing just one would leave the annotation path failing, so all three move together. This assumes the ASM dependency on the classpath defines ASM9, and that needs checking in the build. Nothing in the visitor logic needs to change. The connector login test should pin down that loadInfo on the SecurID jar returns an InstalledAdapter whose class name can be deployed and used for login.